The coupon checkout use case cannot apply a coupon: callers that need it have to build and run the add-coupon step themselves. Give it a way to add a coupon to the customer's or the guest's cart and report whether it was accepted, as a flow that screens can collect.

Today CouponCheckoutUseCase only stores its repositories and the coupon source. Nothing on it applies a coupon, so callers such as the cart's coupon job build an AddCoupon and drive it themselves. I want the use case to return a Flow<Result<Boolean>> for given AddCouponParams. That matches the Result type the cart collectors now use, app.model2.Result. Other use cases in the package expose the same kind of cold flow: the wishlist flow wraps an execute call in a flow builder, and the subscription flow wraps an invoke call.

The class is Java, so I can't use Kotlin's flow builder directly. Instead I pass a lambda taking the collector and continuation to UseCaseFlows.collectorFlow, and that lambda runs new AddCoupon(this, params).execute. I still need to check that AddCoupon accepts this use case and that collectorFlow has that exact shape. The flow should be cold, with a new AddCoupon on every collection. A test should pin down that collecting it emits the accepted or rejected result, and that an API error passes through unchanged.